The Epoxy model classes, DimFriendEpoxyModel among them, do not fit the model base API cleanly. They add themselves to the controller directly instead of going through the parent's addTo. They also expose createNewHolder and unbind only as generic EpoxyHolder or Object overloads. I want each model to use the base add path and to state its concrete holder type, so the models stay consistent with the framework and type-checked.

Right now DimFriendEpoxyModel's addTo calls controller.addInternal(this) itself and then addWithDebugValidation. That skips whatever the superclass addTo does when a model is added. The class also has three holder overloads, unbind(Object), unbind(EpoxyHolder) and a createNewHolder that returns EpoxyHolder, even though it always builds a UserCardHolder. The Object overload is a leftover that does nothing. I'll delegate to super.addTo(controller) but keep the addWithDebugValidation call after it. I'll narrow createNewHolder to return UserCardHolder and unbind to take UserCardHolder, and drop the Object overload.

This probably depends on DimFriendModelBase being generic over UserCardHolder, which I need to confirm. Without that, the narrowed unbind won't override anything. The same edit applies to the sibling models: FeedThumbUp, MatchEpoxyModel, Friend, WhoLikeMe and the others. A test should check that adding the model places it in the controller exactly once, and that createNewHolder returns a UserCardHolder.